The `GameMechanic` interface no longer lines up with the rest of the game layer. It imports `RestartGameState` and `GameHistoryEvent` from packages those types have moved out of. Several of its method names differ from what the store-backed base mechanic implements and what the host bridge calls. It also promises non-null values from the round-state and message streams, which can have nothing to report.

The interface should compile against the current types and match its implementers and callers. Where a toggle or command name does not say which panel or action it drives, the interface should say so, so that host code wires the right control.

Today `GameMechanic` extends `PlayersSceneContract` and `GameContext`. It imports `RestartGameState` from `round` and `GameHistoryEvent` from `history`, but those types now live in `game.expectant` and `history.events`, and both `BaseGameMechanic` and the host bridge already import them from there. `BaseGameMechanic` now implements `GameMechanic` by delegating to a `GameClient` store. `MechanicService` holds a `GameMechanic` and forwards commands such as `start()`, `onCreate()` and `onDestroy()` to it. The interface's current names (`setChatOpen`, `currentDialog`, `setTurnSkipped`, `showError`, `resetRound`, `setMenuOpen`, `observeSpectating`, `currentState`, and so on) no longer match those two sides, so I need to bring the contract in line with them.

I considered picking more descriptive names, but the implementation and the bridge already agree on their names, and probably other callers do too. Renaming everything again would spread the change much further. I keep the agreed names and document the ones whose meaning is unclear from the name alone:
- `setScoreBoardOpened` toggles the settings panel (switchSettings).
- `setConfigOpened` toggles the game info panel (switchGameInfo).
- `setErrorOpened` toggles the last-trick panel (switchLastBribe).
- `start` means the local player leaves the game (playerExit).

Without these notes, someone wiring a host button would almost certainly pick the wrong one.

The round-state and message streams become `Flow<RestartGameState?>` and `Flow<Message?>`. The store probably has no round to restart, or no message yet, for part of a game, and forcing non-null values would mean inventing placeholders. The edge case is every collector: the bridge and anything else collecting these flows must handle null, probably by skipping it or mapping it to an empty DTO. Those call sites still need a look. The single and online mechanics that subclass the base also need checking for leftover overrides under the old names.

A test should fix the contract in place, not just check that it compiles. Each panel toggle on `BaseGameMechanic` should dispatch its documented action (`SwitchSettingAction`, `SwitchGameInfoAction`, `SwitchLastBribeAction`). `start` should lead to the exit action. `getDialogState` and `getSettings` should return the same values their observe counterparts last streamed. A further case should show that the round-state and message flows can emit null without the bridge failing.